On first launch, tapping either agreement link (privacy policy or registration terms) in the splash consent dialog opens the web page. When the user comes back, the dialog is gone while privacy is still unread, so the splash is stuck with no way forward. The dialog should still be there on return.

In StartActivity, the consent dialog's text has two ClickableSpans, one for the privacy policy and one for the registration terms. Each onClick calls dialog.cancel() and then goUrl(...) to open the agreement page. Cancelling dismisses the dialog. Nothing shows it again when the activity resumes, and privacy is still not marked read, so the user returns to a bare splash with neither agree nor decline available. The simplest fix is to stop cancelling in both spans and let the dialog sit under the web activity. I could re-show it in onResume instead, but that needs extra state tracking for no gain.

Agree and cancel keep their own handling. A Robolectric test should find the spans on tv_1, expect two of them, and click the first. It should then check that a WebViewActivity intent starts with a URL containing xieyi_html and that dialog.isShowing() is still true.